When a statistics time-series chart is built with an overlay ("other") series and no value name is given, the main series is labelled "Count" but the overlay series gets a null name. The overlay's legend entry is then unlabelled or inconsistent with the main series. Both series should fall back to the same "Count" default.

In StatisticsChartFactory, the main TimeSeries is built with a name of valueName, falling back to "Count" when valueName is null. In the branch that sets up the second renderer and dataset, otherTimeSeries is built with valueName exactly as passed. Its comment even says it gets no "Count" default. So with a null valueName the overlay gets a null key. That probably makes the legend or tooltips show nothing or "null". It might also trip the library if it rejects null series keys, which still needs a look.

The smallest fix is to give the overlay the same null-to-"Count" fallback in its constructor. I also need to update both comments so the main one no longer says the default is for the main series only. I could hoist the resolved name into a local and reuse it. Repeating the ternary keeps the change local, though. The period class, the renderer index and the axis mapping stay as they are. A test should build a chart with a null valueName and an overlay, then assert that both series keys are "Count". It should also check that a non-null valueName still reaches both series unchanged.